The device-info singleton in the SDK's device package is named DeviceInfo2, and its SIM-operator accessor is getSimOperator2. Both suffixes are unclear, leak into every caller, and make the public surface look provisional. The object should be called DeviceInfo and the accessor getSimOperator. Every use across Kotlin and Java, including the tracking report interceptor, event tracking, the interactive ad dialog and the GAID fetcher, should follow the new names. The values reported, such as gaid, aid, sid, cou, lan, isp, brd and mod, must stay exactly the same.

The tracking report interceptor builds its report payload from static calls on DeviceInfo2. It reads getGaid for both "gaid" and "did", getAndroidId for "aid", softID for "sid", getSimCountry for "cou", and language for both "lan" and "slan". It uses getSimOperator2 for "isp", getAbSlotText for "abslot", manufacturer for "brd" and getModel for "mod". What the code does is fine. The trouble is the names on the object it calls. I am renaming the object itself to DeviceInfo and getSimOperator2 to getSimOperator, rather than adding a typealias or leaving the old names as deprecated wrappers. The object is declared public, not internal, but a clean cut keeps two parallel APIs from lingering.

In this file the work is the import swap and the updated call sites. Payload keys and argument lists stay the same. Other callers need the same treatment. EventTrack uses getSimCountry and getGaid. InteractiveAdDialog is Java and goes through the @JvmStatic members. A Kotlin file imports DeviceInfo2.getGaid directly. GaidFetcher writes DeviceInfo.gaid and the "key_gaid" preference. The "key_gaid" string must not change, or cached GAIDs would be lost. I still need to check consumer ProGuard/keep rules and any reflection or string references to DeviceInfo2, because those would not fail at compile time.

For testing, the main guarantee is that the project compiles with no remaining references to DeviceInfo2 or getSimOperator2. Beyond that, a test should build the interceptor's payload against a stubbed context. It should assert that each key listed above carries the same value it did before, especially "isp" coming from getSimOperator.